On the blert detail screen, deleting a blert goes wrong if the user swipes to another blert before the server answers. The blert showing at the moment of the answer is dropped from the local store and the list, not the one the user asked to delete. Also, a screen opened from a blert token that is stopped before its fetch returns comes back stuck loading with nothing in it, and a delete answered while the screen is stopped can touch its views. The deleted blert should be the one removed, the shown blert should stay shown, and stopping and returning should leave the screen working.

Today `deleteBlert()` sends the request and keeps only `mDeleteBlertId`. When the answer arrives in `dataReceived`, the code calls `FSObjectManager.deleteBlert(currentBlert().getId())` and then `mBlerts.remove(mBlertPtr)`. Both read whatever `mBlertPtr` points at by then. A swipe between the request and the answer moves `mBlertPtr`, so the wrong blert is removed from the object manager and from the list, and the one really deleted stays on screen. The index at the moment of deletion has to be kept next to the id.

So I'll record the slot in a new `mDeleteBlertPtr` when the delete is sent, and use that slot in the handler. After `mBlerts.remove(mDeleteBlertPtr)` there are three cases. If the deleted slot is below `mBlertPtr`, the shown blert has shifted down one place. I decrement `mBlertPtr` and don't reinitialise the view, because the user is still looking at the same blert. If they are equal, the old behaviour stays: step to the previous blert when the pointer is now past the end, otherwise show the new current one. If the deleted slot is above the pointer, nothing moves. I keep the existing close-when-one-left branch as it is. I considered searching `mBlerts` for the deleted id at answer time instead of keeping an index. Keeping the index matches how the rest of the class already navigates by pointer, and it avoids a scan.

The lifecycle side is the second half of the problem. `onStop` drops the share and fetch listeners and clears their ids, but nothing sends the fetch again. A screen opened by token and stopped before the blert arrived never gets one. I'll add an `onStart` that re-sends `getBlertFromToken` and calls `setLoading(true)`, but only when no fetch is pending, no blert is loaded and `mBlertToken` is set, so a normal return doesn't refetch.

For the delete I don't want to forget the request. Its answer still has to remove the blert from the object manager and move the screen on. So `onStop` will remove the delete listener but keep `mDeleteBlertId`, and `onStart` will add it back. I still need to check two things in `FSWebAPIServiceHelper`. First, whether `addListener` and `removeListener` accept a null id, since there is usually no pending delete. Second, how an answer that lands while no listener is registered is treated. Whether a delete answered during the stop is delivered on return probably depends on that.

Tests should pin down several cases. One: delete, swipe without letting the server answer, then answer. The shown blert must be the one swiped to, and the deleted blert must be gone from the server. Two: a token-opened screen stopped before its fetch returns must show the blert after restart, with the progress bar hidden. Three: a delete answered after a stop and restart moves on to the next blert. Four: a delete answered while stopped must not touch any fragment. This needs a swipe helper in the test that skips running the services, and a detail activity held through an `ActivityController`.